The start and end date pickers on the period edit-log screen are currently handed the shared `events` collection when their handlers are set up. They should stop depending on that collection and instead get a freshly created value from the calendar-view library.

Both calendar views in this fragment call the same setup with an anonymous event-handler object plus `events`. The second view is `logdatecalendarView2PU`, and the first is probably its start-date counterpart. Both therefore draw on whatever `events` holds at that moment. I want neither picker tied to that shared state. The simplest fix is to keep the handler objects as they are and swap only the second argument, at both call sites, for a new instance of the calendar library's `R$styleable` class. That name is unclear to me, so I need to confirm the parameter type actually accepts it before relying on it.

The day-click and month-click bodies, the `enableDisableButton()` call and the end-date row logic stay as they are. If `events` has no other use in the fragment, it can probably go, but I need to check for other references first. A test should open the screen and confirm both pickers render and still respond to day clicks, with the end-date row enabling only after a start date is chosen.